Prop counts are read and written everywhere by bare numeric IDs (11, 12, 13, 14). When reading the Role, HUD, shop, first-launch setup or GameScene, it's unclear which number means life, helper, blood or bomb. A single mistyped number silently touches the wrong prop. Replace these magic numbers with named identifiers that all callers share, without changing behaviour.

Right now Role.callRole reads and decrements prop 13 to revive the player. Role.callHelper reads prop 14, takes 0.5 off for each helper it brings in, and writes the result back. The same raw numbers show up in InitScene's first-launch seeding, MyHUD's Props construction and refresh, ShopScene.freshProp, and GameScene.UseProps. Nothing ties 13 to "life" or 14 to "helper" except convention. I'll add named IDs on Share, next to getProps and setProps, because every caller already goes through that class. That seems a better home than Constant, which I'm using for BOMBHURT, a tuning value and not a storage key.

The values have to stay exactly 13, 14, 11 and 12. Props stored in existing installs must keep resolving to the same entries. The logic of callRole and callHelper doesn't change, including the 0.5 step and the isInstage checks. I still need to search the rest of the project for leftover literal uses. A test can pin Share.ID_life == 13, ID_helper == 14, ID_blood == 11 and ID_bomb == 12. It should also check that callRole lowers the life count by one.